The stop-check page binding checks and announces its view model with the raw number 41 rather than the generated BR.viewModel id. If the ids are ever renumbered, setVariable rejects the view model and observers get the wrong id. Both should track the generated constant.

Today setVariable accepts a variable only when its id equals 41. In that case it casts the object to StopCheckPageViewModel and calls setViewModel. Any other id makes it return false and changes nothing. setViewModel sets its dirty flag and then calls notifyPropertyChanged(41). The comments state that the id setVariable accepts and the id setViewModel announces are the same. Nothing holds them together except that both happen to be written as 41. The generated BR table is what callers and layouts use. If a variable is added or removed in the project, viewModel can get a different number, and this class would then quietly stop binding.

I'll change both places to BR.viewModel. That way the check and the notification read the same constant and cannot drift apart. The sibling bindings are moving the same way. A few of them write the fully qualified com.rentebex.enterprise.mobile.BR. Here the short BR is used, so I still need to check that it resolves to that class and not to a library's BR. The comments that mention 41 should then refer to the viewModel id. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and sets the model; an unrelated id returns false; and the property-changed callback receives BR.viewModel.